Withdrawals started from the fee cash list lose track of which record and account they belong to. The account id and record id passed into CashWithdrawalActivity do not arrive intact, so the withdrawal screen can't tell them apart. Both values should reach the activity unchanged.

Right now the static start helper in CashWithdrawalActivity puts accountId and recordId into the intent under the same empty-string key. The reading side fetches both with that empty key too. The second put overwrites the first, so accountId and recordId both end up holding the record id. FeeCashFragment passes an empty account id and o.id as the record id, so the record id probably survives only by accident. Anything in the activity that relies on accountId gets the wrong value.

The fix is to give each extra its own non-empty key and use the same keys when writing and reading: "account_id" and "id". The writing and reading both happen inside this class, so callers of start don't need to change. A test should start the activity with distinct account and record ids and check that each field comes back with its own value. It should also cover an empty account id, as FeeCashFragment passes one.